The Android glue code around the Unity host activity carries needless clutter. There are redundant qualifiers, single-use temporaries, an unused-after-refactor import, explicit casts and magic numbers. It reads worse than it should. I want a behaviour-preserving tidy-up so it is easier to maintain.

In PhoenixUnityActivity, onCreate assigns sActivity through the qualified form PhoenixUnityActivity.this. That qualification is pointless outside an inner class, so a plain this says the same thing. loadClasses declares a Method m and assigns it in a later statement. It then invokes the static doLoad through it in a separate statement, and the variable is only there to hold the lookup. I can chain forName, getMethod and invoke into one expression inside the existing try. That lets me drop the java.lang.reflect.Method import. I keep the reflective lookup by name rather than a direct call, because the comment says the loader class may be left out of a build.

The catch block stays as it is. A missing class still lands there exactly as before, and so does a missing method or an exception thrown by doLoad. The same cleanup runs through the sibling classes, in the same spirit of no behaviour change:
- the varargs execute call
- the widening casts to double
- the request-code literal replaced by ExpansionFileHelper's constant
- the SDK literals replaced by VERSION_CODES.M
- the removed temporaries

A test only needs to confirm that sActivity is set and that doLoad is still invoked once when present. It should also confirm that a build without PhoenixLoader still reaches the catch block.